The call-log code that writes an entry when an incoming call arrives or a call is created still reads the inviting party through the old inviter accessor. The rest of the call stack now reads the inviter through the notify's member accessor. These log entries must use the same party, so two-party and promoted video calls are recorded against the right person and the build stays consistent.

In both saveIncomingCallLog and saveCallCreatedLog I take `from` from the inviter's imid. For a DOUBLE call I take `to` from the inviter as well; otherwise `to` is the target id. There is one exception. A video ConferenceCall with no target (`to == 0`) and exactly one member is promoted to a two-party call, and `to` is then set to the inviter. Elsewhere the inviter is now read through `getMember()`. The protocol channel fills it from `response.inviter`, the intent logic serialises it as "inviter", and CallHandler passes `getMember().uid` into sendAddMemberMsg. If this presenter keeps calling `getInviter()`, it probably reads a different or stale field than the one that gets populated. It may also stop compiling if that accessor goes away, which I still need to check.

The fix is a direct swap to `getMember().imid` in all three places in each method. I keep `imid` and not `uid`, because chat records here are keyed by imid. I leave the logic alone: the isDouble check, the video one-member promotion, the `to == 0` condition and the group-invitation skip. A test should build an IncomingNotify or ConferenceCall with only the member set. It should check three cases: a DOUBLE call logs `from` and `to` as that member's imid; a MULTI call keeps the target id; and a video conference with no target and one member is promoted and addressed to the member.